The key-value store accessors on MmkvStore, UserStore and AppStore carry an odd "2" suffix (getString2, getLong2, remove2 and so on). That makes every call site read awkwardly. Callers such as the search history widget should use plain, conventional names without the suffix, and prefixing and defaults should behave exactly as before.

Right now MmkvStore exposes getInt2, getLong2, getString2, getBoolean2 and remove2. They read from or remove in the default MMKV instance, using the key as given. UserStore and AppStore override each of these to add their prefix via MessageCodec.concat and then call super. It is unclear why the methods carry a "2" suffix, and nothing about their behaviour depends on it. So I want a pure rename to getInt, getLong, getString, getBoolean and remove, in the base class, in both subclasses and at every caller.

In SearchHistoryWidget that means the clear button and loadHistory. Elsewhere it covers UploadVideoService, RemoteAssetCache, DataReport, SplashActivity and Application. The comments in the clear() overrides also need updating, since they explain why remove is avoided there: calling it would prefix the key a second time. The main thing to check is that each subclass still overrides the renamed method and that no caller is left using an old name, since that would not compile. A test should pin down that a UserStore key cleared through remove is really gone, so loadHistory falls back to "[]" and yields an empty list.